The vault screen does not follow the user's chosen theme colour. When the accent colour is changed in settings, the vault should pick it up and use it right away, without a restart, so its look matches the rest of the app.

Today VaultViewModel exposes several eagerly started StateFlows built from settingsStore.configFlow, such as the settings-filter flow fed through SettingsFilterFlow and CombineTransform; the recently-viewed list is a plain MutableStateFlow. Nothing gives the screen the config's themeColor on its own. That means the vault composable either has nothing to read the accent from, or has to reach into the whole config itself. I want one narrow stream holding just the themeColor hex string. The screen collects it and parses it into a colour, which keeps parsing in the UI layer.

I'll map configFlow to themeColor and call stateIn with SharingStarted.Eagerly, like the neighbouring flows. I'll seed it with configFlow.value.themeColor so the first frame already has the right accent and never shows a placeholder. That needs the kotlinx map import. I'm also marking it @JvmField so callers can reach it as a plain field.

The vault screen still has to be wired to collect and parse the value. I need to decide what happens if the hex is malformed, probably falling back to a default colour. A test should check that the initial value equals the current config's themeColor and that changing the theme colour in the store produces the new value.